The jumper web-view plugin no longer builds against the rest of the device light-app code. It still refers to helper classes, a field, a constructor argument order and an intent-key constant that no longer exist in that form. Several neighbouring video views are being brought in line with their collaborators at the same time. The plugin needs to compile again and keep its current behaviour: fetch product info for a pid, set up the share-message helper and post its launch work, and reopen the web view with a new URL. These are user-facing entry points from the device H5 pages.

Today the plugin creates a `ProductFetchHandler` in its constructor and stores the raw JSON string on that handler's `bindParams` field before calling `TencentIMEngine.fetchProductInfo` with the parsed pid. In the share path it builds a `LightAppShareMsgHelper` with the app interface first and the activity second, then posts a `ShareMsgRunnable`. When it opens a URL, it clones the activity's intent and puts the URL under `CommonWebViewActivity.KEY_URL`. All of those names now disagree with the current collaborators. The fetch callback class is `DeviceScanLauncher` and keeps the string in a field called `json`. The runnable is `JumperLaunchRunnable`. The helper's constructor takes the activity before the app interface. The activity exposes its URL extra as `URL_KEY`. Those helper names are in the `unnamed` package, and how well they describe what they do is unclear. I'll match them as they are.

I could add compatibility aliases for the old names, but that leaves two spellings for the same thing and hides the real API. Updating the call sites keeps this plugin consistent with the sibling views, which are also being moved onto the current names of their nested listener and param types. The `productFetcher` field keeps its name so the rest of the plugin is unaffected. Only its type changes.

Edge cases: the `json` field must still be assigned before `fetchProductInfo` runs, because the fetch handler probably reads it when the product info comes back. For the swapped constructor arguments, the two parameters have distinct types, so the compiler will reject a wrong order. The intent key matters more. If the plugin writes a key that `CommonWebViewActivity` doesn't read, the URL is silently lost, so I want to confirm that the activity reads `URL_KEY`.

A test should check three things. Invoking the pid path leaves the original JSON on the fetcher. The share path posts a `JumperLaunchRunnable` when a handler exists. The reopen path produces an intent whose URL extra is readable under `URL_KEY`.